The no-argument callbacks in the intruder screens are declared as `ResourceProvider`, which is misleading. This covers back, navigate, primary and secondary actions, fallback, expanded-confirm and status-click. None of them provides resources; each is simply something to invoke. As a result, every remembered click lambda has to be cast to that type before it reaches surfaces, list items or savers. Kotlin callers also cannot pass a plain `() -> Unit` without friction.

These parameters and locals should use Kotlin's standard zero-argument function type, and `Unit` keys should use its usual singleton name. Behaviour must stay the same. The same cleanup applies to sibling screens.

Today `IntruderCard` takes `onAction` as a `ResourceProvider`. `IntruderScreen` does the same for `onBack`, `onNavigate`, `onSecondaryAction` and `onPrimaryAction`. `handleIntruderAction` takes `onFallback` that way, and `IntruderContent` takes `onExpandedConfirm` and `onStatusClick` that way. Inside the composables, the values pulled from `rememberedValue()` are cast to `ResourceProvider` before use. These include the `SwitchFunction0` click handler, the `StateSetterLambda` dismiss actions, the `DayNoteLambda` auto-item click, the extra-item click and the initializer handed to `ComposeHelper.L`. The casts feed `SurfaceHelpers.d`, the dialog builders and the `ItemConfig` constructor. The launched effect in `IntruderScreen` is keyed on `Unit.a`.

None of these values behaves like a resource provider. Each is a parameterless action that the UI calls on click, dismiss or initial state creation. Kotlin lambdas of that shape compile to the standard zero-argument function type, and one class is even named `SwitchFunction0`. So the declared type is what is wrong, not the behaviour. I want the signatures to say what they are, so callers can pass ordinary lambdas straight through.

I could instead keep `ResourceProvider` and make it extend the function type, or wrap each lambda in an adapter at the call sites. Both keep a misleading name alive. Adapters also carry a real cost in Compose: wrapping a remembered lambda anew on each composition gives a fresh instance every time, which defeats the `remember` and can cause needless recomposition of the callee. Switching the declared type and the casts directly keeps the remembered instance identity intact.

The risky part is the casts. `rememberedValue()` returns `Object`, so every cast must match a class that really implements the zero-argument function type, or it fails at runtime rather than at compile time. That is probably true for `SwitchFunction0`, `StateSetterLambda` and `DayNoteLambda`, but I still need to check each one, including whatever `tmp3` and `tmp8` are built from. The receivers have to accept the new type too: `SurfaceHelpers.d`, `ComposeHelper.L`, the `ItemConfig` click slot, and the captured fields in `LambdaContent`, `IntruderScreenLambda` and `ExpandedLambda`. The `getClass()` null checks on the callbacks stay as they are.

For `Unit.INSTANCE`, what matters is that it is the same singleton the old key referred to. The effect in `IntruderScreen` is keyed on `Unit`, so it must still launch once on entering composition and not restart on recomposition.

Beyond this file, the same rename applies wherever these callbacks originate or are consumed. `ComposeBlockLambda`'s dialog constructor and its `Clickables.clickable` and `Switch` calls need it, as do `ComposeScreens3`'s `ThemedSurface`, `ColoredDivider`, `ColoredLabel` and `SettingsScreen`. `DayNoteScaffold` and its confirm action in `DayNoteScreens` need it too, along with further callers I still need to look through. Once every signature agrees, the build itself catches most mismatches. A test should still pin down several behaviours:
- Tapping an `IntruderCard` calls `onClick` with its `IntruderDM`.
- The expanded dialog's confirm reaches `onExpandedConfirm`.
- The auto-item click reaches `onPrimaryToggle`.
- `handleIntruderAction` still treats a null confirmation as not confirmed when `skipCheck` is false.
- The keyed effect runs exactly once across recompositions.